The RouteShoot user validation task takes a user ID, an app token and a package name. Validating a user against a portal actually needs a portal ID, a username and a password. The task should accept and forward those three values so that login validation works.

Right now doInBackground reads params[1] as an Integer userID, params[2] as an appToken String and params[3] as a packageName String. It hands them to RouteShootServiceSoap.ValidateUserRS in that order. The class comment describes the same four-parameter contract. The validation call is meant to check portal credentials, though, so the values it carries are really a portal ID, a username and a password. The SOAP method probably expects them in that meaning. Keeping the current names misleads callers into passing the wrong data.

I'll keep the positional Object array and the types (TextView or null, Integer, String, String), because the AsyncTask<Object, Void, String> signature stays. Only the meaning of the arguments changes, and I'll rename the locals and update the doc comment to match. Callers that execute this task still need a look to confirm they pass portal ID, username and password in that order. A test should check that those three values reach ValidateUserRS unchanged and in order, and that a null TextView is still accepted.